Installment-partner requests are typed as possibly returning nothing, even though every failure is already thrown as a mapped exception. Callers write needless null checks. The request should declare a guaranteed response, matching the other API requests and the manager interface being tightened.

Right now InstallmentPartnersCreator.execute returns a nullable GetInstallmentPartnersResponse. Inside a try, it converts each payload field with asString, gets the service through getApiService(), and calls getInstallmentPartners. Any exception is rethrown through handleAPIException. The nullable type reflects no real null path here, so the service call should return the response directly; I still need to confirm the service method's declared return type. The base class constructor now takes named arguments tracker and rpClass, and it exposes the service as an apiService property instead of getApiService(). This creator has to follow both renames.

I am making the return type non-null rather than keeping the nullable type and adding !! in callers, because that would only move the pretence elsewhere. I keep the apiService read inside the try. If building the service fails, that failure still goes through handleAPIException, as the comment on conversion failures promises. IAPICreatorManager.requestInstallmentPartners drops its nullability too. Its implementation and any callers using safe calls need a look. A test should check that a successful call yields a non-null response. It should also check that failures in conversion or the service surface as handleAPIException's result.